The task/app-center tab does not build against the project's current APIs, and two of its checks compare against empty strings. The success check on the app-list response expects code "" instead of "0", so the department and app lists are probably never filled. The network-disk branch matches an empty uri, so the "pan" tile does not open the disk. The tab needs to compile against today's image-loader, user-profile, preferences, HTTP-client, popup and dialog APIs, load its app list on a "0" response, open the disk for "pan", and open the current contacts screen.

The fragment is out of step with the rest of the project. The image options are built from single-letter builder calls like c(), d(), a(false) and b(false). The grid's image loader is written against SnapIconTextGridView.IconLoader with a cancelLoad method and cancels through ImageLoader.a(). The popup height comes from com.yongchun.library.b.f.a, the layout manager is cast to RecyclerView.i, and the confirm dialog uses ConfirmDialogUtils. These names are unclear and don't match what the other screens now use, so I'll bring this file in line with them instead of adding adapters around the old names.

Two bugs sit next to the build problems. In the app-list handler, CommonUtils.isEqual(code, "") treats only an empty code as success. The server probably returns "0" on success, so the clear-and-rebuild of deptList, typeNames, appsByDept, contactsItems and gridsByType never runs. In the module click chain, uri.equals("") sends an empty uri to the net disk, and the real "pan" uri falls through. I'll change these to "0" and "pan". The comments next to them (网盘 for the disk) and the other branches such as "shequ" and "contacts" support that reading.

For the image options I'll use the named builder methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with learn_default_icon, then cacheInMemory(false), cacheOnDisc(false), RGB_565 and build(). I'll keep the same placeholder and both caches off. ChatDetailInfoActivity and TalkGroupDetailInfoActivity are being moved to the same builder names, so the code base stays uniform. The grid loader becomes SnapIconTextGridView.ImageLoader. Its cancel callback is the loadImage(ImageView) overload, which calls cancelDisplayTask. The name is odd for a cancel, but the override has to match the interface, and ChatDetailInfoActivity follows the same shape.

Several profile and preference calls are renamed to what the managers expose now. The user id comes from getUserId4(), both in the admin URL's username parameter and in the userId used while parsing results. CreateMeetingGroupActivity uses the same method, so ids stay consistent across screens. Banner URLs come from getSlidePictures(). The unread total is getUnreadFriendCount() + getUnreadGroupApply(). I still need to confirm these sum the same two counts as before: friend unread plus pending requests. The contacts entry opens AddressListFragment in place of ContactsFragment. The HTTP get drops the context argument and goes through RequestHelper.getHttpClient().get(url, null, handler). I need to check that the failure and success callbacks keep their signatures.

For the org popup, the 98 dp and 49 dp heights go through DisplayUtils.dip2px with the same choice: 98 when deptList has more than one entry, 49 otherwise. The null layout manager is cast to RecyclerView.LayoutManager. The popup opens with show(orgLayout) in place of showAsDropDown, so I need to check that TaskOrgPopup's show anchors the popup below orgLayout as before. It is still only shown when deptList is non-null and non-empty. The default click branch calls com.neusoft.snap.utils.CommonUtils.showConfirmDialog with the coming-soon string, fully qualified so it doesn't depend on which CommonUtils is imported. The ConfirmDialogUtils import then goes away.

A test should pin down that a response with code "0" fills the department and type lists, and that any other code leaves them untouched. It should check that clicking a "pan" module starts the disk screen with path id "0", and that "contacts" opens AddressListFragment. It should also check that the admin URL carries getUserId4(), the current dept id and the tenant id. A smaller check could confirm the icon options keep learn_default_icon for loading, empty and failure, with no memory or disk caching.